The class visitors in the instrumentation compiler are hard to read. Each one passes the ASM API level to its superclass as the bare number 327680 and makes a stray `getClass().getSimpleName()` call whose result is thrown away. Debug messages are built with explicit StringBuilder chains, and annotation values are boxed by hand. I want these visitors cleaned up so a reader can see what they do at a glance, using readable constants and plain expressions. The emitted bytecode, annotations and log output must stay exactly the same.

Right now `ClassRewriterAnnotationVisitor` calls `super(327680, visitor)`, which is ASM's API level 5 as a raw integer. It then calls `this.getClass().getSimpleName()` and discards the result. In `visit` it logs the internal name and super name through `new StringBuilder(...).append(...).toString()`. When it stamps the `ClassRewriter` annotation, it wraps the three `ClassWriteDispatcher` flags in `Boolean.valueOf`. None of this is wrong, but it hides intent, and the same pattern repeats across the sibling visitors and advice adapters.

I'll import `Opcodes` and pass `Opcodes.ASM5`. This class doesn't implement `Opcodes` the way `LifecycleClassVisitor` does, so I'll qualify the constant instead of adding the interface just for one name. The dead `getSimpleName()` call goes; it has no side effects worth keeping. The debug strings become plain concatenation, which produces the same text, including when `superName` is null, since both forms render it as "null". For the annotation, `AnnotationVisitor.visit` takes an Object, so autoboxing the boolean fields gives the same `Boolean` values that `Boolean.valueOf` did. The `version` entry and the `markModified()` call stay as they are.

The same cleanup is going into the other visitors and advice classes at the same time. There, numeric opcodes like 25, 182, 184 and 256 turn into `ALOAD`, `INVOKEVIRTUAL`, `INVOKESTATIC` and `ACC_NATIVE`. I should check that each constant maps to the same value. Since behaviour shouldn't change, a good test runs a sample class through the visitor and asserts that the output carries a runtime-visible `ClassRewriter` annotation whose version and three boolean entries match the dispatcher flags. It should also confirm that the debug lines still read "===>internalName: " and "===>superName: " followed by the names.